The order list screen no longer builds against the current order bean, because the order state can no longer be read the way the list reads it. The list should read the state the way the bean now allows, and keep behaving as before. That means the same operator buttons per state, the same freight text for state "666", and the countdown shown only for state "10".

Today `OrderListAdapter` reads `orderState` as a property in three places. It uses it in the `when` that builds the operator buttons (state "2" adds the cancel button). It uses it in the check that shows `string_freight_infos3` when the state is "666" and `isNiceChoose()` is false. It also uses it in the `isVisible` of `mTvPayCountDownTime` for state "10". The order bean probably now exposes the state only through a plain `getOrderState()` function, so Kotlin property syntax no longer resolves. I could add a property back on the bean instead, but the order detail screen and the detail goods adapter are switching to `getOrderState()` as well. Calling the function everywhere keeps one way of reading the state.

The logic must stay exactly as it is. `TextUtils.equals` still copes with a null state, and an unlisted or null state still adds no buttons. `updateCountdown` can still hide the countdown view afterwards. A test should check three things: state "2" gives only the cancel button, "666" without nice-choose shows the freight text, and only "10" makes the countdown visible.